The repeat button in the workstation player controls picks its icon and label ("单曲循环", "列表循环", "顺序播放") by comparing the repeat mode to bare numbers. That is easy to misread and can drift from the player's real repeat modes. The button should always show the mode actually in effect.

PlayerControls reads state.repeatMode. A value of 1 gives the RepeatOne icon and "单曲循环". A value of 2 gives "列表循环". Anything else gives the plain Repeat icon and "顺序播放". The numbers only make sense if repeatMode holds the media3 Player repeat constants, and nothing in this composable says so. If the encoding behind repeatMode and the one the UI assumes ever differ, the button shows the wrong mode without any error. I want to compare against Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_ALL, importing androidx.media3.common.Player. That ties the UI to the player's own definitions, so I don't need a parallel enum that would need mapping.

Any other value still falls through to "顺序播放", which matches the off mode. Other code probably changes too: I need to check that WorkstationPlayerState fills repeatMode straight from the player and that vm.cycleRepeat steps through the same constants. A test should set each of the three player repeat modes in the state and check the matching icon and label.